The quiz screen and its card classes use names that mislead readers. The static field holding the quiz's Language is called "settings", and its accessor getSettings(), though it holds one language and not app settings. Speech-result parameters are called "mResult", a member-style prefix on a local list of matches. The fling angle constant is spelled "THreshold". Layout params carry names like "params1" and "mp", and onSizeChanged uses "w2, h2" for the old size. I want these renamed to say what they hold, with no change in behaviour, so the quiz code is easier to read and maintain.

QuizScreen keeps a private static Language that each new screen overwrites in its constructor, so QuizCard can reach the locale. The field is named settings and exposed through getSettings(). Everywhere it is used, it is used as a language: getCode() for the speech session and the card view, getName() in the "not supported" dialog, getLocale() for TTS, the install data and the error messages, and getCode() again when the run is set up. The name points readers toward AppSettings, which this class also uses, so the two are easy to confuse. Renaming the field to language and the accessor to getLanguage() matches the constructor parameter and the type.

The constructor parameter is also called language, so the assignment must stay qualified as QuizScreen.language = language. Otherwise the parameter would shadow the field and the line would assign to itself. The qualified QuizScreen.language.getCode() uses in the constructor resolve the same way. In speakCard and the run setup, the plain name language refers to the static field, since there is no local of that name there.

The accessor is public static, so every caller has to move with it. QuizCard calls QuizScreen.getSettings().getLocale() in three places: the answer-state check and twice in matchAnswer. All three need to become getLanguage(). There are probably no other callers, but I should search the project for getSettings on QuizScreen before I finish, because the build will break on any I miss. I could keep a deprecated getSettings() as a forwarding alias, but that would keep the confusing name alive. The class looks internal to the quiz feature, so a clean rename is simpler.

The other renames are local and carry no risk. In onFling, THreshold becomes THRESHOLD, which follows the constant naming style. It stays a local final double of π/4, and the comparisons keep their exact shape: a fling counts as next-card when |θ| is greater than π minus the threshold, and as previous-card when θ lies strictly between minus and plus the threshold. In the speech listener's onResults and in QuizCardView.onSpeechResults, the mResult parameter becomes matches. That matches the name QuizCard.matchAnswer already uses. In QuizCardView, params1 becomes cardLayoutParams and mp becomes micParams, after what they lay out. The onSizeChanged parameters become oldw and oldh, the usual Android naming. Each of these is a parameter or a local, so nothing outside its method sees it.

The only edge case is shadowing. In QuizScreen I have to make sure no method has a local or parameter named language that would hide the renamed field where the field is meant. Within this class the only one is the constructor parameter, which is handled by the qualification. In QuizCardView, matches must not collide with any field of that name. The method only passes it to card.matchAnswer, so even if one existed, the parameter is what is meant.

This change needs no new behaviour test. The useful check is that the project compiles and the existing quiz tests still pass. If I add a test, it should pin down that QuizScreen.getLanguage() returns the Language passed to the latest QuizScreen, and that QuizCard's answer matching lower-cases with that language's locale. Both should behave exactly as they did under the old names.